Several workflow-engine commands read and write the process variables for the approval terminal, the dynamic leave type and the reject target node by typing the key strings by hand ("terminal", "dynType", "nextNodeId"). Task completion, batch completion, comment creation and call-activity handling all do this. One mistyped key would silently break terminal logging or reject routing, and renaming a key means hunting through the code by string search. These keys should be referenced the same way the other engine variables already are, without changing any stored values or behaviour.

In CompleteTaskCmd, the audit-parameter setup fills in "terminal" from RequestContext.get().getClient() when the caller left it null. Later, after the compensation comment is written, the code reads "terminal" back and passes it to taskHelper.updateTaskHandleLogForTasks. On the batch path, a reject on a node configured for batch rejection puts "dynType" = "dynReject" and "nextNodeId" = the batch reject node. The decision path sets "dynType" to VariableConstants.DYNTYPE_ABORTBYREJECTTOPARENTPROCESS for the reject-to-parent scene. Both the decision path and the mapParams path copy "terminal" across. Nearby keys such as TASKCOMPENSATION, AUDITUSERID and SAVEDLOGMARK already go through VariableConstants, so these string literals are the odd ones out.

I'll add named constants to VariableConstants for the terminal, dyn-type and next-node-id keys, plus last-user-deal-node for TaskHelper. Each constant must hold exactly the string now used literally. Persisted variables, BPMN expressions and any external callers probably depend on those names, so the values cannot change. I'm not renaming or normalising the keys either. That would break running process instances, and the point here is only to stop the same key being typed in many places.

The same literals are written in one class and read in another. BatchCompleteTask writes "terminal", "dynType" and "nextNodeId". TaskHelper reads "terminal" for the comment's terminal way and "nextNodeId" for the no-code reject activity. TaskHelper also uses "lastUserDealNode" in setLastUsedDealNode. CallActivityUtil writes "dynType" and "nextNodeId" into the super-execution map and reads "dynType" back. All of these must switch together. If one side keeps a literal that differs even in case, writers and readers would quietly disagree. Other callers using these literals probably exist and still need a search.

Some lines look redundant but I'll keep them, such as variables.put(TERMINAL, variables.get(TERMINAL)) on the decision path. Behaviour stays the same: the null check before filling the terminal is unchanged, and the DYNTYPE_ABORTBYREJECTTOPARENTPROCESS value is untouched.

A test should pin each new constant to its current literal value. That way a later edit to a constant fails loudly instead of orphaning data already stored under the old key. A second check should complete a task with no terminal supplied and confirm the handle log and comment still get the request client. Finally, a batch reject on a node configured for batch rejection should still route to the configured node with dynType "dynReject".